The `AccountRowKind` value in InvoiceEditor goes by a different name at each step. It is `rows` in `initNewDocument`, `labels` in the private constructor and in `forExistingDocument`, `model` in `initDocument`, and `documentKind` in the field it ends up in. The javadoc adds more names: "the model's items" and "documentLabels.accepts". A reader following the value through the class has to check each time that these are the same object. I want one consistent name for it, in the parameters, the local variables and the comments. Behaviour must not change.

Right now a single `AccountRowKind` passes through InvoiceEditor under four names. `initNewDocument` gets it from `AccountRowKind.forAccount(context.session)` and calls it `rows`. `forExistingDocument` gets it the same way and calls it `labels`, then hands it to the private constructor, whose parameter is also `labels`. Both paths end in `initDocument`, where the parameter is `model`. There it is checked with `Validate.notNull`, used in `Validate.isTrue(model.getItems().contains(documentType))`, and stored in the `documentKind` field. Later, `commitIfChanged` calls `documentKind.accepts(context)`.

The names suggest different things. `rows` sounds like a collection. `labels` sounds like display strings. `model` sounds like a UI model. None of them says "the kind of account rows this document uses". The comments make it worse. The javadoc on `initDocument` says documentType "must be one of the model's items". The comment above `commitIfChanged` talks about `documentLabels.accepts`, and no such name appears anywhere. It is probably a leftover from an earlier field name. A reader could reasonably go looking for a second object.

I will use `kind` for every local and parameter. It matches the type name `AccountRowKind` and fits next to the field `documentKind`. I could rename everything to `documentKind` instead. But inside `initDocument` that would shadow the field, and the assignment would then have to be written as `this.documentKind = documentKind`. That is a common Java idiom, but the other parameters there already use `this.` only where it is needed, and a short `kind` keeps the long argument lists readable. I am not renaming the field. It is probably referenced throughout the rest of this long class, and renaming it would enlarge the change for no gain in clarity.

The edits are these. In `initNewDocument`, rename the local and update its use in the `initDocument` call. In the constructor, rename the parameter and the argument it forwards. In `forExistingDocument`, rename the local and the constructor argument. In `initDocument`, rename the parameter in the signature, in both Validate calls and in the field assignment. Then fix the two comments so they say "kind's items" and `documentKind.accepts`. Each renamed name is local to its method, so other classes cannot be affected. The constructor is private, so no outside caller needs updating. The position and type of every argument stay as they are.

There is one edge case to check. No method may already have a local or parameter called `kind` that the new name would collide with or shadow. Looking at the signatures involved, the other parameters are `address`, `number`, `reference`, `description` and so on, so `kind` is free. I should also search for any other leftover uses of `rows`, `labels` or `model` that refer to this same object, so the cleanup is complete. I will leave alone unrelated uses of those words, such as `AccountEditModel` or `JobModel` in `registerTypes`.

Since this is a pure rename, tests should show that nothing changes. Building a new document for each `DocumentType` should still pass validation. Opening an existing document through `forExistingDocument` should still produce an editor whose `commitIfChanged` delegates to `documentKind.accepts(context)`. Passing a documentType that is not among the kind's items should still fail the `Validate.isTrue` check. If the existing tests cover these paths, they should pass unchanged, and a successful compile already shows that every reference was updated.